The layout thumbnails in the collage grid picker and in the editor's layout strip draw every cell as a plain grey rectangle on white. Many layouts, however, cut their cells into shapes (the grid data names a mask drawable for them). Those layouts look the same as ordinary rectangular grids in the previews, so users can't tell what they are picking until they open it. The thumbnails should show each cell cut to its real mask shape. Cells with no mask should stay plain rectangles. Both places that show layout thumbnails need to behave the same way.

Right now `drawLayout` takes only the list of cells and a pixel size. It fills a white bitmap and, for each cell, draws a grey rectangle from `cellRect`, inset by 2 pixels on each side. It never looks at `gridData.shapeMask`, so a shaped layout and a rectangular one with the same cell arrangement produce identical thumbnails. The cause is simply that the mask information never reaches the drawing code.

The masks are drawable resource names, not geometry. Trying to rebuild them as clip paths would mean describing every shape twice. Instead I'll resolve each name with `getIdentifier(name, "drawable", packageName)`. That means `drawLayout` needs a `Context` and the layout's mask list. For each cell I make a grey bitmap the size of the inset rectangle and draw the decoded mask over it, scaled to the same size. The paint uses `PorterDuff.Mode.DST_IN`, so the grey survives only where the mask is opaque. Then I draw that cell bitmap at the rectangle's corner. Where the mask is transparent, the white background shows through, which gives the shape outline.

Several edge cases need handling. The mask list may be shorter than the cell list, so I index with `Math.min(i, masks.size() - 1)`. A value of "0" means no mask. When the list has a single entry, I apply it only to the first cell rather than repeating it across all cells. I should still check that this matches how the editor applies single masks to real photos. A name that doesn't resolve gives id 0, and that falls back to the plain rectangle. So does a rectangle narrower or shorter than 1 pixel, because creating a zero-sized bitmap would throw. One cost is that each bind decodes and scales the mask resources again. At 150 and 120 pixels this is probably acceptable for now, but caching is worth a later look if scrolling stutters.

There are two callers, and both must change. The adapter in `ImageGridFragment` passes `getActivity()` and `gridData.shapeMask.get(layout)` at size 150. The layout adapter in `EditImageActivity` passes the activity itself and the same mask entry at size 120. Nothing else about the thumbnails changes: the white background, the grey colour and the 2-pixel inset all stay the same.

A test should render a thumbnail for a layout known to have a shaped mask. Where that mask is transparent inside a cell, the pixel should be white, while the cell centre stays grey. A purely rectangular layout should still be grey across each inset cell. The Robolectric app harness will probably need to actually reach the grid picker, for example by granting media permissions and following screens that start another screen immediately. I should confirm it does before relying on it.